The dependency-injection providers in app.injection don't agree on a provider contract. ContextServiceFactory implements `internal.Provider` and stores its three inputs as `inject.Dependency`. Its siblings implement assorted `Dependency` interfaces from different packages. Every provider should follow the standard `javax.inject.Provider` contract so they can be passed to one another and wired consistently.

Right now ContextServiceFactory implements `internal.Provider`. It keeps `firstProvider`, `secondProvider` and `thirdProvider` as `inject.Dependency`, then picks a branch by `id` and casts what those return. The factories it gets built from are moving off their various `Dependency` interfaces (`inject.Dependency`, `app.di.core.Dependency`, `dependency.Dependency`, `provider.Dependency`) and onto `javax.inject.Provider<Object>`. Once that happens, the constructor's `Dependency` parameter types will probably no longer accept them. The fix I'm settling on is to have this class implement `javax.inject.Provider` and to type its fields and constructor parameters as `javax.inject.Provider`. I'm not adding an adapter or keeping the old `Dependency` type around, because one interface everywhere is simpler than bridging between several.

The `get` logic and its casts stay exactly as they are. The documented condition still applies: if the three providers don't supply the types the chosen branch casts to, `get` throws ClassCastException. Callers that construct ContextServiceFactory still need a look, to make sure they now pass `Provider` instances. A test should construct this class with `javax.inject.Provider` stubs for each `id` branch and check that `get` returns the expected kind of object.